The app-management screen and its two list adapters pass a click argument named `moduleId` in some places and `type` in others. In fact it is the index into the adapter. A comment in the activity even has to warn that this value, not `position`, is the index to remove and notify. Other locals are just as vague: `appInfos` holds `ApplicationInfo`s next to our own `AppInfo` type, `allLayout` is really an overlay, and the splash screen uses `btn`, `handle` and `arg0`. I want names that say what each value is, so the next person doesn't misuse them. Behaviour must stay exactly the same.

Today both `AddedAppAdapter.OnItemClickListener` and `NotAddedAppAdapter.OnItemClickListener` declare `onItemClick(View view, int position, int type)`. The adapters forward the same three values to whatever listener is set. In the activity, the two anonymous listeners take that third argument as `moduleId`. They hand it to `removeApp`, `notifyItemRemoved` and the `animateToNotAddedList`/`animateToAddedList` helpers, and `position` goes unused. So the value is an adapter index, yet one end calls it a type and the other a module id. The explanatory comment exists only to make up for that mismatch.

The cause is plain naming drift, not a logic error. Each handler already uses the right argument. The risk is that someone reading `position` next to `moduleId` will "fix" it to use `position`, or will assume the third value is some identifier. I'm renaming the parameter to `adapterPos` in both listener interfaces, in both adapters' forwarding `onItemClick` methods, in the two anonymous listeners, and in the activity's own empty `onItemClick` override. Java matches overrides by signature, not parameter name, so none of this changes dispatch. I still want every declaration to read the same. I'm keeping the comment but rewording it around `adapterPos`, since the warning about not using `position` is still worth having.

I considered a bigger cleanup instead: dropping the unused `position` argument, or swapping the parameters so the index sits in the conventional slot. Both change the interface contract and every caller. That includes whatever in `ClickableViewHolder` or the view holders actually produces these two numbers, and I'd need to check what `position` means there before touching it. A rename keeps the contract intact and the change reviewable. Restructuring can come later if it's still wanted.

While I'm in the activity, I'm tidying a few locals that cause the same kind of confusion. In `loadInstalledApps`, `appInfos` holds `ApplicationInfo` objects while the loop builds our own `AppInfo` objects. Calling the list `applicationInfos` removes the near-collision. The full-window `LinearLayout` added to the decor view, which is then disabled, is an overlay, so `overlayLayout` describes it better than `allLayout`. In the bitmap helper, the `cachebmp` temporary adds nothing, so `Bitmap.createBitmap(view.getDrawingCache())` can take it directly. The call order must not move. The copy has to happen after `setDrawingCacheEnabled(true)` and before `setDrawingCacheEnabled(false)`, and inlining keeps it there. In the splash activity, `btn` becomes `skipButton`, the handler field `handle` becomes `handler`, and `onClick`'s `arg0` becomes `view`.

There are few edge cases because nothing semantic moves. Renaming a field inside an anonymous `Runnable` can shadow or collide with an outer name. So I'll check that `handler` doesn't clash with anything in `SplashActivity`'s scope, and that every reference to `btn` is updated, including the one inside the `runOnUiThread` runnable. I'll also search the rest of the project for other implementers of either `OnItemClickListener`, which probably exist in other screens, so their parameter names can be brought in line too.

Tests should pin down behaviour, not names. The useful check is that tapping an item in the added list removes the entry at the index the adapter reports. That entry should then appear at index 0 of the not-added list, and the reverse should also hold. Where `position` and the adapter index differ, the entry must come from the adapter index. If that passes before and after, the rename is safe. Otherwise a build plus a manual pass over both lists and the splash skip button is enough.